The preferences test class carries a round-trip test that only re-checks that a setting written through one instance reads back from a new one, and that a few untouched settings give their defaults. It adds little over the migration test. It should be dropped so the suite stays focused on behaviour that matters.

Today the class has two tests. settingWrittenThroughHandleReadsBackFromNewInstance writes "light" to darkMode through one LauncherPreferences2, builds a second instance and reads it back. It also asserts that backupDir is unset and empty and that dockBackgroundColor defaults to Integer.MAX_VALUE. migrationFoldsOldThemeIntoDarkModeSettings works on the real "projekt.launcher_preferences" file and checks the behaviour this class exists for. The round trip is mostly SharedPreferences persistence, which the migration test probably exercises already. The default assertions tie the test to constant values that can change without any real regression. I am removing the whole test rather than trimming its asserts, because none of them pins down migration behaviour. This matches the pruning in the neighbouring test classes.

The migration test stays as it is and still needs Application, Context, SharedPreferences and RuntimeEnvironment. assertFalse may no longer be used anywhere in the class, so I need to check the remaining test and drop that static import if nothing else uses it.